App startup calls the OneSignal SDK through unclear short names, `t3_2.I0` and `t3_2.y1`, which are not part of the SDK's published API. The app should initialise OneSignal through its documented calls so the code can be read, maintained, and tested against the real library.

In `MainApplication.onCreate`, the OneSignal setup imports `com.onesignal.t3_2`. It calls `I0(this)` and then `y1` with the `onesignal_app_id` string. The intent is clear from the comment: this is the OneSignal initialisation. But those names do not match the library the project depends on, so the call is unreadable and probably fragile. The matching public calls are `OneSignal.initWithContext` and `OneSignal.setAppId`. I'll use them in the same order and keep the surrounding try/catch as it is. The same kind of odd names also appear in the fragments, such as `o()` and `O0`. Those get the same treatment separately.

A test should pin down two cases. An online start initialises Parse and OneSignal, so `OneSignal.getDeviceState()` is non-null, and it also creates `fragments`. An offline start, with no active network, still creates `fragments`.